The bookcase and family-member screens coordinate their refresh handshakes with bare numbers like 36, 24 and 23, repeated across activities. A typo or a clash between screens would silently break refreshes. Those codes should be defined once, with names, and used consistently everywhere.

Today MyBookcasesManagerActivity calls setResult(36) on finish, but only when needRefresh is set, meaning after a successful delete or cancel. MyBookcasesActivity starts it for result with 36, returns 36 itself, and in onActivityResult refreshes only when resultCode equals 36. The family member list does something similar with 24 and 23: it starts for result with 24, returns 23, and refreshes when resultCode equals 24 or 10. Nothing ties these literals together, so the sender and the receiver can drift apart. I want one named constant per screen in the shared Constants class, MYBOOKCASESACTIVITY for the bookcase pair. Every setResult, startActivityForResult and resultCode comparison that currently uses 36 should refer to it.

The constant must keep the value 36. I'd rather not assume callers elsewhere don't still compare the raw 36, so that needs a look. When needRefresh is false the manager still sets no result, so the caller keeps the default result. A test should confirm that after a delete, returning from the manager makes MyBookcasesActivity reload its data. Returning without changes should not trigger a reload.